The 455-status handling in ResponseEmitter declares the parsed error page as HtmlDocument, which does not match what Jsoup.parse returns. The file therefore fails to compile or type-check. The branch that reads the client IP from the error body should compile and work again.

When the HTTP error's status code is 455, the handler reads the error body as a string and parses it with Jsoup.parse, using an empty string when the body is null. It then selects the text of the "#client-ip" element from the document body and stores it in PreferenceStore. The local variable is declared as HtmlDocument, but Jsoup.parse returns org.jsoup.nodes.Document. The annotation is probably an unclear or wrong type name, and it breaks the branch at compile time.

The simplest fix is to declare the variable as Document and add the org.jsoup.nodes.Document import. Dropping the annotation and relying on inference would also work. Keeping an explicit type matches how the following clientIp line is written. Nothing else in the branch needs to change, because body() and select() are Document methods. A test should feed a 455 error whose body contains a #client-ip element and check that the text reaches the preference store. A null body should give an empty string.